Every kind of theme definition repeats the same stub overrides for XML text, basic theme info, styles, label columns and distinct attribute columns. This boilerplate hides what each kind actually contributes and makes adding a new theme kind tedious. Only the real differences should remain in each kind.

Right now ThemeDefinition declares getXMLDefinition, getBasicThemeInfo, the three style getters, getLabelColumns and getDistinctAttrColumns as abstract. So NetworkThemeDefinition and its siblings each return "" or null, and each builds a BasicThemeInfo by hand with name, type and SRID, with some adding their own base table right after the name. I plan to give ThemeDefinition concrete defaults: empty XML, null arrays, and a BasicThemeInfo filled from getName(), getThemeType() and getSrid(). Each kind then keeps only what differs. NetworkThemeDefinition calls super.getBasicThemeInfo() and sets mNetworkName as the base table. I considered an intermediate base class instead, but defaults on the root also serve the GeoRaster and WMTS kinds, which extend ThemeDefinition directly.

One edge case matters. WFS and WMTS currently hard-code their type string. Going through getThemeType() is only equivalent if those methods return "WFS" and "WMTS", and it looks like they do. A test should check that the network theme's BasicThemeInfo carries its name, type "NETWORK", its SRID and its network name as base table. It should also check that the label columns stay null.